The shared view binding class, and the UI item type used by the shelf delegate, have an unclear name ("DortaLor") that says nothing about what they hold. Readers of the shelf and card view holders cannot tell what they bind. Rename them to something descriptive, with no change in behaviour.

Today ShelfViewHolder takes a DortaLorBinding, keeps it as a public field, and casts its first view to a LinearLayout for the root. The same binding type is used by CardItemViewHolder (root cast to CardView), FrameItemViewHolder (FrameLayout), ChannelBlockViewHolder, ItemsRecyclerDelegate, PromoItemAdapter and FallbackAdapter. ShelfDelegate also checks items against DortaLorUiItem. The name is unclear, and since the binding backs media block layouts such as shelves, cards and channel blocks, MediaBlockBinding and MediaBlockUiItem say more. I considered adding an alias or a wrapper, but a plain rename across every user is simpler and leaves nothing stale.

This is a pure rename. The constructors, the root casts, field names like binding and itemBinding, and the three-argument constructor used in PromoItemAdapter all stay as they are. Local variables such as dortaLorUiItem2 also need renaming. The generated binding class and the item class themselves have to be renamed too, and any leftover references in files I haven't touched yet still need a look. A build that compiles, plus the existing delegate and view holder tests still passing, is enough to confirm nothing changed.